The calls that read the last wBefore and wAfter definitions in the table definition reader each need an explicit cast to CTTblWidth. The resolver's lookup should return the list's element type, so callers get typed values without casting. That makes the code type-checked and less noisy.

Right now, when a row has grid-before or grid-after columns and the matching width list is non-empty, the reader calls TablePropertyResolver.getLastDefinition on getWBeforeList() or getWAfterList(). It then casts the result to CTTblWidth before passing it to collectOmittedColumnWidth. The cast is needed because getLastDefinition probably returns a non-generic type such as Object, so the element type is lost. If I make that helper generic, returning T from a List of T, both call sites type-check directly and the casts can go. A narrower overload just for CTTblWidth is the other option, but the generic helper covers every property list in one place.

Other callers of getLastDefinition probably cast their results too. Those casts become redundant and need checking. Any caller that relies on an unchecked, mismatched type would now fail at compile time, which is what I want. Runtime behaviour should stay the same, including the empty-list guard here and the trailing columns still being placed from columnSizes.length - after. Existing tests on omitted before and after widths should keep passing. A unit test should confirm that getLastDefinition still returns the final element.